Parsing section payloads and cached country data fails at runtime for Kotlin model classes, because the JSON library as set up today cannot build adapters for plain Kotlin classes. These Kotlin models need to deserialize correctly so the sections screen and the stored countries keep loading.

Today SectionsParser builds its Moshi instance with a bare Moshi.Builder().build(), and CountriesStorageImpl does the same. A bare Moshi has no support for Kotlin classes unless each one has a generated adapter. When a model such as RecentOrderProductModel or CountryModelWithCities is a Kotlin class without one, moshi.adapter() probably throws. Because these adapters are created eagerly as properties, the failure shows up as soon as the parser or the storage is first used.

I could add codegen annotations to every model, but that touches many classes in the models package and needs a build change. A simpler fix is to register KotlinJsonAdapterFactory on each builder. I use addLast so that any registered or generated adapters still take precedence and reflection is only the fallback. The kotlin-reflect Moshi artifact probably has to be added as a dependency, and other Moshi.Builder() call sites still need a look. Tests should round-trip a representative section JSON and a country list. They should check that missing non-null fields raise JsonDataException and that default values apply.